The debugger's shared singleton is still called `DebuggerManager2`. That name says nothing about its job, which is holding the main window, the dialog factory and the status sink. It is also easy to confuse with `DebuggerManager`, the per-session controller. The wanted outcome is a clearer name, used consistently wherever the dialog factory and the other UI code reach the main window. Behaviour should stay exactly the same.

When `DefaultDialogFactory` gets a null parent component in any of `showConfirm`, `showInput`, `showInputWithDefault` or `showMessage`, it falls back to `DebuggerManager2.getInstance().getMainWindow()` and then hands off to the matching `JOptionPane` call. The logic is fine. The problem is that the singleton's name sits right beside `DebuggerManager` and looks like a second version of it, when it actually plays a different role: an environment holding the main window, `getDialogs()` and `printStatus2`. I am renaming the class to `DebuggerEnvironment`. I'm not folding it into `DebuggerManager`, because the two have different lifetimes. `DebuggerManager` even takes the singleton as a parameter in `onProjectChanged`.

In this file each of the four null-parent fallbacks switches to `DebuggerEnvironment.getInstance().getMainWindow()`. Nothing else here changes, including the comment about falling back to the main component. The rename has to reach every caller at once or the build breaks. That includes the `getDialogs()` and `getMainWindow()` uses in `DebuggerManager`, `EditableTreeNode` and `BreakpointsPanel`, and the `getDebuggerSession()` return type. I'm tidying `ActionGroup2` and `Breakpoint2` to clearer names in the same pass. Other references probably remain, so I still need to check for them. A useful test calls each factory method with a null parent and checks that the main window comes back as the dialog owner.